When a user tries to join a members-only group chat room they don't belong to, the refusal doesn't reliably reach them at their own address. The rejected user should get an error presence, addressed to their full JID, saying they are forbidden.

In the presence path of GroupChatHandler, the error branch for a failed join (non-null pe) calls session.sendError with packet.getFrom() as the recipient. That value is read late, after all the room lookup and permission work. Probably something in between rewrites the packet's sender, so the error goes out with the wrong "to". The handler already reads the destination into a local, to, right at the start. I'll do the same for the sender: capture from beside it, before anything can touch the packet, and pass that to sendError. Copying the packet instead would be heavier and would still leave the late read.

The creation cleanup, which removes an empty room, stays as it is. The test should cover the members-only case. Alice creates "club" and submits membersonly=1 through the owner form, checking for a result. Carol, who isn't a member, then joins as "ca". The test must require an error presence whose to attribute is carol@localhost/test and that contains "forbidden". Checking the address is what catches the bug.